In the match list item, player names and team names are coupled across both teams. A team's two player names appear only if the other team also has exactly two players. Otherwise both sides fall back to team names, and only when team 1 lacks a pair. The team 2 name container also follows team 1's state rather than team 2's. The wanted behavior is that each side decides independently, showing player names when it has exactly two players and its team name otherwise, so mixed matches render correctly.

Right now `bind` computes `isTeam1PlayerNamesVisible` and `isTeam2PlayerNamesVisible` per team. The player-name styling branch, which sets font family, alpha and placeholders for all four player views, only runs when both are true. Its else branch writes `tvTeam1Name` and `tvTeam2Name` only when team 1 lacks a pair. So if team 1 has a pair and team 2 doesn't, the team 2 name view keeps stale text. On top of that, `llTeam2Name.isVisible` is driven by `!isTeam1PlayerNamesVisible`, which is plainly a copy-paste slip. The result is that the team 2 container visibilities contradict each other whenever the two teams differ.

The smallest fix is to run the player-name block when either team qualifies. I'll pull the team-name assignment out of the else and run it whenever either team lacks a full pair. I'll also point `llTeam2Name` at team 2's own flag. Running the player block for both teams even when only one is visible is harmless, because `llTeam1` and `llTeam2` still hide the side that shouldn't show. Writing both team names when only one is needed is also fine, since the other name container is hidden. Splitting the block into per-team halves would be tidier. But the existing block sets `tvTeam2SecondPlayer.isVisible` from `maxPlayerCountPerTeam` and mixes team logic, so I'll keep its shape. The comments get updated to describe per-team visibility.

Edge cases are a null players list, which counts as not visible via the safe call, and teams with one or three players. A test should cover a mixed match where team 1 has two players and team 2 has one, and the reverse. In each case, check that each side's player and name containers are visible independently and that the name text is the team's current name. It should also check that a both-pairs match leaves the name text untouched.